Tapping a bound card in the wallet's My Bank Cards list opens the card removal screen, but that screen does not get the chosen card's details. It should show the card that was tapped and act on it, so users can see and remove the right card.

In MyBankCardActivity, both item click listeners on the card list build an intent for DelBankCardActivity. They attach the selected entry from userInfoList as a Serializable extra under the key "CardListPayResponse" and start it for result with request 1002. The removal screen probably reads the card under the lower-camel key "cardListPayResponse". Extra keys are case-sensitive, so the lookup comes back null and the screen has no card. I still need to confirm the exact key DelBankCardActivity reads.

The simplest fix is to send the key that DelBankCardActivity reads. Renaming the reader would also work, but the receiving screen's contract should stay as it is, and only the sender is inconsistent. Both listeners need the fix: the first is set when the list is first shown, and the second is set again later in the activity. Fixing only one would leave the other path broken. A test should log in, open the wallet's card list and tap a card. It should then check that DelBankCardActivity receives that card, for example its card_name or card_num, in the launching intent and shows it.